The pick-order screen no longer matches its layout and generated binding. The fragment still refers to binding fields and a layout resource that aren't there, and the client and place cards are typed against each other's models. I want the screen to build and show the right card depending on whether pickup is available: the client card with its address, or the place card with its contact.

Right now PickOrderFragment, for an OrderModel2, sets profileModel to an OrderItemViewModel and assigns an OrderAddressPresenter to binding.orderId. It then toggles binding.clientBlock or binding.contactBlock depending on isPickupAvailable, and getLayoutId returns R.layout.pick_fragment. The CheckoutBinding it works against now exposes orderModel, cartModel and profileModel as variables, with include fields named includeHeader, includeDetails and includeFooter. OrderDetailsBinding6 forwards these with setViewModel or setModel. The include blocks have also been retyped: OrderBlockClientBinding now holds an OrderAddressPresenter, and OrderBlockContactInfoBinding now holds an OrderCardViewModel. So orderId, clientBlock and contactBlock no longer resolve, and the layout id has to point to fragment_pick_order.

I'll keep the fragment's logic unchanged and only rename what it touches. The presenter goes to binding.orderModel, both before the branch and again in the else branch, as it does today. With pickup available, I set cartModel and show includeDetails. Otherwise I show includeHeader. I still need to confirm which layout block each include field wraps, because the field order in the binding constructor changed along with the block types. A test should check that a pickup-enabled order makes the details include visible with cartModel set, and that a non-pickup order makes only the header include visible. Both cases should still bind orderModel.